Tour purchases can only be completed from tour screens. The retry purchase handler is tied to one kind of tour screen. Other tour screens built on the common base activity, which may also start purchases or bundle purchases, cannot receive the result. The retry should work from any such screen, and should behave the same as the first purchase attempt.

Right now TourPurchaseRetryCallback holds a TourActivity and, on a successful response with a body, calls the static TourActivity.handlePurchaseSuccess. Any other outcome goes to host.handleErrorCode. It returns early when host.isActive3() is false. The purchase state and the success handling are moving down into BaseActivity, next to purchaseCancelled and the bundle flow. So this callback has to take a BaseActivity and call BaseActivity.handlePurchaseSuccess. That static method now also records the purchase before it starts the download and calls closeWithSuccess.

I keep the retry callback in step with TourPurchaseCallback, which gets the same widening. I don't merge the two, since the class comment says they behave alike. The methods the callbacks use probably need to be reachable on BaseActivity. That means isActive3, handleErrorCode, handleError, startTourDownload and closeWithSuccess, and I still need to check each one. The failure path and the active-host guard stay unchanged. A test should check four cases. An inactive host does nothing. A successful response with a body reaches the success path. A successful response with no body goes to handleErrorCode with the response code. A BaseActivity subclass other than TourActivity can now act as the host.